Reading a parameter through `checkHelper.checkParamsAndGetValue(row, key, 3L, String.class)`, or a nested row through `dataRow.getObject(key, DataRow.class)`, still needs an explicit cast such as `(String)` or `(DataRow)` at every call. The class argument already states the expected type, so the cast repeats it. Across the service classes (audit scanning, spot checks, spare-part issue and quantity services) this clutters many lines. The wanted outcome is that these calls return the requested type directly and callers drop the casts, with no change in validation or runtime behaviour.

In `checkAuditBillDetail` and `checkScanDev` I read `org_code`, `audit_code`, `dmd_code` and `dev_code` through `checkHelper.checkParamsAndGetValue(..., 3L, String.class)`. Each call is wrapped in `(String)` because the declared return type is probably `Object`. `saveDevIncome` does the same with `(DataRow) dataRow.getObject("ds_md_row", DataRow.class)`. Other services repeat the pattern. `EamDevSpotCheckService` also has an `(Integer)` cast assigned to an `int`. The root cause is in the helper signatures, not in the callers.

The option that fits the calls is to make both methods generic in the class argument, returning `T` for a `Class<T>` parameter. Then the compiler infers the type and every cast can go. Adding per-type variants such as a `String` getter would also work, but it would multiply methods when the class parameter already carries that information. The generic signatures live outside this file and still need a look to confirm they return `T`, probably by casting through `type.cast` or an unchecked cast internally. Once that is in place, every caller that still casts is only redundant. I am removing the casts in this file and in the other services together so the style stays consistent.

Behaviour should not change. A value of the wrong type still fails: either inside the helper, or at the erasure-inserted cast at the assignment. A null result stays null for reference types. For `int ukRs` it still unboxes, so a missing value throws a NullPointerException as it would have with the old `(Integer)` cast. The call to `checkAuditBillDetail` at the start of `checkScanDev` stays, so `ds_md_row` and the line checks come first. A test should confirm that the project compiles without casts and that these validations return the same values and raise the same errors as before.